The main game activity is full of bare numbers where Android constants belong: window flags, the requested screen orientation, the GLSurfaceView render mode, and the touch-action codes and masks used for multi-touch input. Several of them are only explained by comments, and some not at all, so the code is hard to read and easy to get wrong when edited. The ad-banner layout rules and a visibility change in the ad code have the same problem. I want these call sites to say what they mean, with the game behaving exactly as it does today.

Right now onCreate keeps the screen on with addFlags(128), hides the status bar before API 30 with setFlags(1024, 1024), and locks orientation with setRequestedOrientation(6). Comments name the flags for two of these, but the 1024 pair has only the surrounding comment about FLAG_FULLSCREEN to explain it. Later, once the renderer is attached, gameView.setRenderMode(0) selects on-demand rendering. The touch handler splits the action word itself, shifting the pointer-index bits right by 8, masking the action with 255, and comparing against 0, 1, 2, 5 and 6 for down, up, move, pointer-down and pointer-up.

None of this is broken, and the values match what the framework defines. The problem is that the meaning lives in comments, or nowhere, and not in the code. A reader has to trust that 6 really is sensor-landscape, and a comment that drifts out of step with its number would go unnoticed. The touch code is the riskiest, because it mixes a named mask, ACTION_POINTER_INDEX_MASK, with a literal shift of 8. That is exactly the kind of half-named expression where a later edit could pick the wrong number.

My plan is to swap each literal for its framework constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, GLSurfaceView.RENDERMODE_WHEN_DIRTY, and MotionEvent's ACTION_POINTER_INDEX_SHIFT, ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. That needs new imports for ActivityInfo and WindowManager. The comments that only restate a constant's name become redundant, so I drop them. I keep the ones that say something more: why API 30 is the split, that the render mode must be set after setRenderer, and what state each touch action writes.

One alternative I considered is replacing the manual bit arithmetic with getActionMasked() and getActionIndex(). That would be neater, but it changes the shape of the logic and not just its spelling, and I want this to be a pure readability pass. Named constants for the same mask and shift compile to the same values, so the multi-touch behaviour cannot move.

The ad code gets the same treatment so the cleanup is consistent. In AdManager, the banner's RelativeLayout.LayoutParams use MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. Its rules 10 and 14 become ALIGN_PARENT_TOP and CENTER_HORIZONTAL, and the rectangle's 11 and 15 become ALIGN_PARENT_RIGHT and CENTER_VERTICAL. In AdLoaderThread, setVisibility(8) becomes View.GONE, which needs an android.view.View import. The comments there that decode the numbers can then be shortened or removed.

Since every replacement is a compile-time constant with the same value, behaviour should be identical, and a test mostly needs to confirm that nothing moved. The checks are: the screen stays awake; the status bar is hidden on both sides of API 30; the activity holds sensor landscape; frames render only on request; and the ads still sit at the top-centre and the right-centre. The touch path is worth checking directly with the mapping from action to touch state. A first finger down and an extra finger down should each press only the changed pointer with state 1. A move should refresh every pointer. Lifting a finger, whether the last one or an extra one, should release only that pointer with state 2, with the right index picked out when several fingers are down.